When an H5 page inside an applet's `<web-view>` asks for device resources, it gets everything it asks for. The user is never consulted, and the applet's own camera and record permissions are bypassed. The page's camera and microphone use should be governed by the applet's camera and record scopes, which the user decides. A request for any other resource should be refused.

Right now `onPermissionRequest` in `InnerWebChromeClient` grants `request.resources` unconditionally on Lollipop and above. Any H5 page loaded into the applet web view silently gets whatever it asks for, whether that is camera, microphone or anything else. The camera and microphone already map to existing applet scopes, `scope.camera` and `scope.record`. So the right move is to route the request through `AppletScopeManager` for the current app ID, taken from `apisManager.activity.getAppId()`. That gives the user the same prompt and remembered decision a native API call would get, and I avoid building a separate prompt.

I map each requested resource to its scope. If any resource is neither video nor audio capture, I deny the whole request immediately, so nothing is partially granted. Otherwise I build a `ScopeRequest` containing all the mapped scopes. I grant the original resources only if the callback reports allowed, and deny otherwise.

The tests should pin down three things. A camera request grants exactly the requested resources once the user allows, with a dialog shown. Refusing leads to deny. A request for another resource is denied without any grant and probably without prompting. The web view test helper needs an `insert` routine so these cases can share setup.